The recharge and error dialogs in the video page are written against calls like `.a(false)`, `.b("稍后充", …)` and `.c()` on `AlertDialog.Builder`, and `EventBus.a().c(...)` for opening the account page. These names do not match the standard dialog and event bus APIs, so the code is hard to read and probably does not build against the real libraries. The same dialogs should read as "not cancelable, title, message, later / recharge buttons, show". "去充值" should still open the account page. Gift effects sent from this page should also go through the effect view's queued entry point.

This fragment builds three dialogs, all titled "温馨提示". The first comes when the media fetch fails with cause "8012": a non-cancelable dialog whose "稍后充" button dismisses and calls `w()`, and whose "去充值" button sets `shouldLoad = true`, dismisses, and posts `MineAccountFragment.newInstance()` on the bus. Any other fetch error gets a single "确定" dialog that dismisses and calls `w()`. The third comes when a gift send fails with cause "8001": a similar two-button recharge dialog, while any other non-null throwable only shows a toast. All of this uses single-letter builder calls. It is unclear what `.a(...)` means, because it is overloaded: `.a(false)` sets cancelability, `.a("温馨提示")` sets the title, and `.a("去充值", listener)` adds a button. That ambiguity is why I want to map each call by its argument types rather than by letter.

The mapping, judged from the arguments and how the dialogs behave: `a(boolean)` becomes `setCancelable`, `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `b(String, listener)` becomes `setNegativeButton`, `a(String, listener)` becomes `setPositiveButton`, and `c()` becomes `show()`. For the bus, `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. The other dialog sites being brought in line with this, such as the gift popup and the live game fragment, use the same argument shapes, so I'll follow the same mapping everywhere. I'll keep the order of calls within each chain as it is, since the order does not affect the result.

The button roles need care. "稍后充" has to stay negative and "去充值" positive, because swapping them changes both where each button appears and which listener runs. The `shouldLoad = true` re-arm and the `w()` calls stay exactly in their current listeners. `onGiftSent` currently calls `playEffect` on `videoView.effectView`. I'll switch it to the effect view's queueing method, probably `enqueueEffect`, but I still need to confirm that this method exists with the same `(effectId, null)` signature before relying on it.

`onGiftSent` also uses `getRealm().b()` and `.a("id", mediaId).d()`. Those Realm calls are outside this task, and I still need to look at whether they compile.

For tests, the main things to pin down are these. A fetch error with cause "8012" shows a dialog that cannot be cancelled. Its negative button dismisses and calls `w()`. Its positive button sets `shouldLoad` and posts a `MineAccountFragment`. A gift error with cause "8001" posts the account page only from the positive button. Any other gift error shows a toast. A Robolectric check on the shown dialog's buttons and a subscriber on the default bus would cover this.